The main weather card sets its weather icon through a ChoiceUtil lookup that the weather helper class no longer provides under that name. The card should keep showing the correct icon for today's condition code, day or night, so the screen still compiles and renders.

FLMainWeatherCard picks its icon by calling ChoiceUtil.getIcon(null, weatherItem.todayCode, weatherItem.isNight). It then passes the result to weatherIconView.setImageResource. The ChoiceUtil being introduced in com.nd.b.manager has no getIcon. It exposes getWeatherIconRes(Context, int, boolean), which ignores the context and delegates to getWeatherIconRes(code, night). It also has getWeatherIcon(code, daytime), which flips the flag and delegates the same way. The card already holds an isNight flag and passes a null context, so getWeatherIconRes(null, todayCode, isNight) matches the old call shape exactly. Using getWeatherIcon would need the flag inverted, which is an easy way to swap day and night icons.

Codes that are not mapped fall through to WEATHER_APP_UNKNOWN_RES, so setImageResource always receives a real drawable. Other callers of the old getIcon probably need the same rename, and that still needs a look across the project. A test should check a few things. Code 0 with isNight true should give the night sunny icon, and with isNight false the day one. An unmapped code should yield the unknown drawable.